The options subclass in the glide package extends a base type and overrides methods that all have unclear single-letter names (B, C, D, g_4, p and so on). No one can tell what each override does without tracing it, and the class does not line up with Glide's public RequestOptions API that the rest of the integration needs. I want this class rebuilt on Glide's public RequestOptions with the readable option names. Chained calls must still produce this subclass type, and copy, lock, transform and merge must keep the behaviour they have today.

Today GlideRequestOptions extends a type named e and overrides about twenty methods with names like B, C, H, d, e, f, h, i, j, k, q, s, t, v, w, x and z. Most of them only call super and cast the result to GlideRequestOptions. The cast is the whole point: every call in a chain should keep producing the subclass. Three overrides work differently. D(p) calls E(transformation, true) directly. p() sets the field A to true and returns this without calling super.p. clone() is declared to return Object and delegates to g_4. There is also applyRequestOptions, a typed wrapper over b that the request manager uses when it merges options.

The trouble is that these names mean nothing to a reader, and the class is not written against Glide's public API. The builder and the manager in the same package are moving to RequestBuilder and RequestManager. The options class has to move with them, or the casts and merges between the three files no longer agree. GlideRequestManager.setRequestOptions will call new GlideRequestOptions().applyRequestOptions(options), so that method has to keep its name and take a BaseRequestOptions.

I will map each override to its Glide name by what it does. B becomes signature(Key). C becomes skipMemoryCache and H becomes useAnimationPool. b becomes apply. d, e and f become centerCrop, centerInside and circleCrop. h becomes decode. i and j become diskCacheStrategy and downsample. k becomes error(int) and w becomes placeholder(int). q, s and t become optionalCenterCrop, optionalCircleCrop and optionalFitCenter. v becomes override, x becomes priority, and z becomes set(Option, Object). The return type is RequestOptions, but the object returned is still a GlideRequestOptions because of the cast. clone can return GlideRequestOptions covariantly through super.clone(), so I no longer need a separate override for g_4.

The three odd overrides need more thought. For transform, the old path passed true to E, which probably marks the transformation as required. The public transform(Transformation) applies it as required, so calling super.transform gives the same result without reaching into a helper. I will keep a comment saying the transformation is required. For lock, the old code wrote the flag A directly and skipped super. Setting the base class's lock state by hand depends on its internals, so I will call super.lock() and then return this, which keeps the same-instance contract. I could simply return super.lock() with a cast instead. Returning this states the intent more plainly, and it matches what the builder does for addListener.

Edge cases: every cast depends on super returning either this or a copy of the same runtime class. Glide's mutators return this, and clone is based on the object's own class, so I expect the casts to hold. That is worth confirming in a test rather than assuming. The import block will be the same across all three files in the package, so some of its imports go unused in this one. That is harmless, but it is worth tidying later.

A test should chain a few options, such as centerCrop, override, placeholder and priority, on a new GlideRequestOptions and check that each result is a GlideRequestOptions. It should check that clone gives a distinct GlideRequestOptions with equal settings, and that lock returns the same instance. It should check that transform leaves the transformation required, which probably means a resource it cannot apply to fails to load. Finally, passing a plain RequestOptions to the manager's setRequestOptions should end with GlideRequestOptions stored.